The session-expired check is a bare 403 repeated in several UI base classes, including the fragment, bottom sheet, dialog fragment and navigation fragment bases and the main activity. If that value ever drifts in one place, that screen stops showing the login-expired dialog. The check should rely on one shared definition so every screen stays in step.

Today the fragment base's apiException collector compares errorInfo.code with the literal 403. On a match it calls LoginSessionExpiredDialog.showOnce, and otherwise it falls through to the ErrorDialog path. The same literal sits in the bottom sheet, dialog fragment and navigation fragment bases and in MainActivity. Nothing ties them together, and the domain layer that decides which code means "session expired" has no say in it. I'll reference a constant from ru.syvevo.domain.usecases, where that meaning probably belongs, and not a UI-side helper. That way the domain owns the rule.

Behaviour should stay exactly the same as long as the constant equals 403. I need to confirm its value, and I need to look for any remaining raw 403 checks, for example in view models or other base classes. All five call sites have to switch together, or the point is lost. A test should pin the constant's value, and it should check that an error carrying that code still shows the session-expired dialog rather than ErrorDialog.